The file list shows wrong sizes in two cases. Files larger than about 2 GB show a capped size instead of their real size. A row whose size lookup fails shows the previous row's size. Each row should show its own correct size, or no size at all.

Right now the size helper opens a FileInputStream and reads fis.available() into a long. available() returns an int estimate, so for large files it stops at the int maximum and the size we show is wrong. Switching to f.length() gives the real byte count as a long. I'm leaving the stream open/close in place for now. Because the stream is still opened, a missing or unreadable file probably still throws before length is read. That keeps the exception path the same as today.

The second problem is in the bind method. fileSize is a field shared by every row. When the lookup throws, the catch only prints the stack trace, and then setText uses whatever value the last successful bind left in the field. With recycled views, a failing row shows another file's size. I'll set fileSize to an empty string in the catch, so a failed row shows nothing. I'll also update the field's comment to match. A test should check two things: a file over 2 GB reports its full length, and a row whose lookup throws shows an empty size even when it is bound right after a row that succeeded.